Several screens branch on bare exam-type numbers. Ammonia and nitrite are 6 and 7 in this adapter, and similar literals appear elsewhere (5, 8 through 11, 18). This is hard to read and easy to get wrong. The checks should use the project's named exam-type constants, with display values unchanged.

In PoolNewestDetectLogItemAdapter, the value shown for each newest detect-log entry comes from a switch on MiscUtils.getEtByIndexType(info.getIt()). Cases 6 and 7 route the raw iv through MiscUtils.getAmNitResByStandard, with mode 1 or 2 and the standard stored by NetUtils.readAmNitStandard. Every other type keeps iv as it is. The trouble is the bare 6 and 7: a reader needs the comment to know they mean ammonia and nitrite, and nothing ties them to the same codes used in other places.

I'll switch the cases to SAConstant.OPR_AM and OPR_NIT and add the import. The same swap goes into PoolDetailLogItemAdapter, ListViewExam and PoolDetailLogActivity, including OPR_ORP for the below-zero check, and into the add-data activities' getIndexTypeByEt calls. These must be compile-time constants or the switch won't build, and they must equal the old literals. That still needs a check in SAConstant. A test should confirm that types 6 and 7 are still converted and that other types pass through unchanged.